On the profiles screen, when auto-provisioning runs again for the same extension, the one existing account is updated as it should be, but the app then jumps to the desktop as if a first profile had just been created. The user should stay on the profiles screen. Only creating the very first profile should open the desktop.

ProfileRefreshTask.run calls adapter.checkUpdate, notifies the adapter and cancels the no-profile dialog. It then starts DesktopFragmented whenever Profile.getNumProfiles() is 1. That count cannot tell "first profile just created" apart from "the only profile was just updated by provisioning". Re-provisioning one extension leaves the total at one, so the desktop opens again. I need to know whether there was a profile before this refresh. The adapter still holds the old list until checkUpdate runs, so I read adapter.getCount() == 0 first and require that as well as the count of one. This keeps the check local, with no new state carried through the provisioning code.

In AccountsTest, the existing scenario already has one account and a ProfilesActivity. Before the phone is reassigned, I drain any started activities and trigger onPrepareOptionsMenu to ask again for the same extension. The test waits until the dialog closes, then asserts there is still one profile and that no next started activity exists. That pins down both the update path and the missing navigation.